The agents' git tool does not work properly. Even a valid subcommand never gets run, because its handler only checks arguments. When the subcommand is not allowed, a failure is reported but the handler does not stop there. The tool should fit the current tool-handler contract, in which a handler returns a response. An empty or disallowed command should come back as an error, and an allowed one should actually execute.

Today the handler returned by createHandler is an old-style ToolHandler. It overrides getArgs, getTool and getImage (which returns a null Icon) and does its work in start(jsonArgs). There it reports problems by calling context.httpFlow.emitToolFailure with errorMessage(...). The empty-argument branch returns, but the disallowed-command branch falls through without returning. Nothing in start ever hands an allowed command off to be run. The handler contract now seems to be a single suspend handle() that returns a Response, as the ListVcsRootsTool and the render tool test suggest. So the fix is to rewrite this handler against that contract, not to patch the old emit-based flow.

In handle I read the arguments from the captured args. An empty list returns Response(null, "Expected at least one argument to git"). A first argument that is not in ALLOWED_GIT_COMMANDS returns an early Response(null, "Command $command not valid for Git"). Only the first argument is checked, by exact match. Everything else goes to handleGitRequest(context, fileSystem, args), which probably already produces the right Response; that still needs a look. The getImage override and the javax.swing.Icon import go away. The icon moves into getIconForTool, where GitTool and ListVcsRootsTool get the VCS branch icon. Tests should pin down both error texts and confirm that an allowed subcommand reaches execution.